Tab-completing a MineBlocks command from the server console currently breaks. The plugin's tab-complete listener assumes the sender is always a player, so the event fails and the server logs a SEVERE "Could not pass event TabCompleteEvent to MineBlocks" error. Console users should get the server's normal completions with no error in the log. Player completions of subcommands and block names must keep working exactly as they do today.

Right now `tabCompleteEvent` in `CommandTabListService` casts `e.getSender()` straight to `Player`. When the console completes something, that cast throws `ClassCastException`, and the plugin manager logs it as a failed event pass. I want the listener to leave any sender that is not a player alone and simply return, so the console keeps the server's own completions. I'll use a pattern-matching `instanceof Player player` check, which both guards and binds the variable. I'm not wrapping the handler in a try/catch, because that would hide other faults too. While in this handler I also want to look at the no-space case. Today `spaceIndex` is -1 and `substring(spaceIndex + 1)` keeps the whole message as the argument list. When only the command name has been typed, the server should complete it, so I'll return early there as well.

To test this in `CommandTest`, the `complete` helper has to take a `CommandSender` instead of a `Player`, so I can pass `server.getConsoleSender()`. The test should check that console completion of "mineblocks " (no leading slash) returns an empty list. It should also check that `TestServer.LOG` does not contain the SEVERE message. The existing player assertions stay where they are, to show that player completion is unchanged.